The book detail screen no longer builds against the shared MVP base and utility packages. It still imports the component and the two store helpers from the old base packages, and its overrides use names the base activity and view contract no longer declare. It should compile again and follow the same conventions as the login, category, recharge and reader screens, so the whole app builds.

Right now BookDetailActivity imports AppComponent, HistoryStore and KeywordStore from app.base packages. Its overrides, injectComponent, setupInjection, navigate and showError, probably no longer match anything in BaseActivity or BookDetailView. So the @Override annotations fail, and the ViewDefaults helpers it calls under those names likely no longer exist. The other screens are moving to one set of names: AppComponent from app.core.di.component, the stores from app.framework.utils, and setupActivityComponent, killMyself, launchActivity and showMessage as the overrides. I'll follow that instead of inventing local aliases, so every activity keeps the same shape. The Dagger builder body stays as it is. Only the method that hosts it is renamed.

setupInjection turns into killMyself, which delegates to ViewDefaults.killMyself. navigate becomes launchActivity and delegates to ViewDefaults.launchActivity. showMessage should do what the sibling screens do: pass the message to HistoryStore.checkNotNull and then KeywordStore.snackbarText, not record and showToast. Whether that shows a snackbar or only stores the text still needs a look at KeywordStore, because one sibling's comment says errors are only stored. ReaderActivity posts its message handling to the main looper, but I don't plan to add thread handling here. A test should confirm that the activity compiles against the contract, that showMessage reaches snackbarText, and that launchActivity and killMyself delegate to ViewDefaults.